When a user is signing up or resetting a forgotten password, the login screen is still open underneath. Passing the slider check on either of those screens also makes the hidden login screen request an SMS code. Each screen should send a code only when its own slider check passes.

LoginActivity subscribes to RxBus event 14 in initEvent and calls getAuthCode whenever any String arrives. The slider check posts event 14 once it passes. Because LoginActivity stays alive under SingUpActivity and the forgotten-password screen, its subscription fires for their slider checks too. The login screen then sends its own SMS request, probably using whatever is in its phone field. In the sign-up flow that likely brings stray toasts such as "请输入手机号" or a second code. I keep the shared event id and use the String payload as the sender's screen name. LoginActivity returns early unless the payload equals LoginActivity.class.getName(). A separate event id per screen would also work, but the payload is already a String, so this is the smaller change.

Whoever posts event 14 has to send the screen's class name, and the other screens' subscribers need the same guard. That code still needs a look. A sign-up test should open SingUpActivity from LoginActivity and pass the slider. It should then wait for "验证码已发送" and assert that "请输入手机号" never appeared.